When I remove an image from favorites in the full-screen viewer and then go back to the favorites screen, the screen still shows that image as a favorite. Worse, if I then delete a different tile on the favorites screen, the image I un-favorited in the viewer quietly becomes a favorite again. The favorites screen should show changes made elsewhere as soon as I return to it, and later edits there must not undo them. Otherwise the saved favorites stop matching what the user actually chose.

The favorites screen probably reads the saved list from the "fav_file" preferences once, when it is created, and keeps that copy in memory. Opening a tile starts the viewer, and toggling the fav button there writes the new flag to the same preferences. When the user comes back, the activity is only restarted and resumed, so the grid still uses the old copy. A delete on that screen then writes the whole stale list back, which turns the viewer's "false" into "true" again. I still need to check exactly where the list is loaded and where it is saved.

My fix is to reload the saved list and rebuild the adapter each time the screen comes back into view, not only in onCreate. I could instead start the viewer for a result and patch the one entry, but that covers only this path. Any other place that edits favorites would still be overwritten. Reading the preferences again on resume keeps a single source of truth. The delete path must then work on the fresh list, so it cannot restore a stale flag. Positions stored as strings, such as "4", and entries whose url is "false" must still be handled the same way after a reload.

The existing test helper starts the activity in a single step, which gives me no way to drive pause, stop, restart and resume. So the test builds the activity with Robolectric's ActivityController and keeps it in a field. The test opens tile 1, grants storage, starts the viewer from the intent that was fired, and clicks fav. It then cycles the lifecycle and checks that the grid has one tile. Finally it deletes tile 0 and checks that the flags for positions 1 and 3 both read "false".